The music fragment still depends on the JSON response wrapper in com.rd.net and on PinnedSectionListView under com.rd.xpkuisdk.hb.views. The rest of the app is moving off those locations. This fragment should use the same JSON parser and list view as everything else, so the build stays consistent.

MyMusicFragment imports com.rd.net.JsonResponse and builds one from the server result when it loads the music list. It reads "result" with getInt, and when that is 1 it pulls the "data" array. It also imports PinnedSectionListView from com.rd.xpkuisdk.hb.views. Other classes in the project are switching to com.rd.upload.TolerantJsonObject and com.hb.views.PinnedSectionListView, including CommentClickListener, CheckVideoUpdates and AddFriendAdapter. If this fragment stays on the old imports, it probably breaks the build or pulls in a duplicate copy once those are retired.

The fix is a swap of imports and types. The parsing logic stays as it is: the same getInt("result") check and the same getJSONArray("data"). The surrounding try block should still catch JSONException from the new constructor, but that needs a look.

I still need to check a few things:
- whether the com.hb.views PinnedSectionListView has the same API this fragment and MusicListAdapter use, since AddFriendAdapter had to move to PinnedSectionListAdapter and isItemViewTypePinned;
- whether MusicListAdapter needs the same change.

A test should feed a response with result 1 and a data array and confirm the list gets filled. It should also feed a response with a result other than 1 and confirm nothing is added.